The class for the error/empty-state entity that view models expose has been renamed, from ErrorUIEntity to StatusItem. Binding implementations such as ActivitySystemNewsMessageBindingImpl still import, cast to and declare the old type, so they no longer compile against the current model. These bindings need to refer to the renamed type so that the screens build again. Their behaviour must stay exactly as it is: dirty-flag marking, observed field ids and method names.

Right now ActivitySystemNewsMessageBindingImpl imports unnamed.ErrorUIEntity. In onFieldChange, case 3 casts the observed object to that type and passes it on. The private handler onChangeViewModelErrorUIEntity takes it as a parameter and sets bit 0x8L in mDirtyFlags when fieldId is 0. executeBindings also declares a local viewModelErrorUIEntity of that type. Since the entity class is now StatusItem, each of these references has to change. There are four of them: the import, the cast, the parameter and the local. No logic changes. I'm keeping the handler name, the parameter name ViewModelErrorUIEntity and the local name as they are. Renaming them would go further than the type swap, and the names are probably tied to the viewModel.errorUIEntity property path used in the layout expressions.

The same substitution is needed across the other binding classes that observe this entity. That includes FragmentCircleFriendLibraryBindingImpl, FragmentHotTopicBindingImpl, FragmentHotTogetherReadingBindingImpl, ActivityShopCartBindingImpl and ActivityReadPlanBindingImpl. ReadPlan uses the fully qualified unnamed.ErrorUIEntity in its cast and parameter, so the cast and parameter there need the qualified name. Its local declaration uses the simple name. Any other file that still mentions ErrorUIEntity needs a search too. The real check is that everything compiles. Beyond that, a test should confirm that a change notification on the status entity with fieldId 0 still sets the same dirty bit and triggers a rebind. It should also confirm that other field ids still return false.